In the type-picker screen, the field that holds the list of industry types loaded from the R.array.hangye resource is named as if it held cities. This misleads anyone reading or maintaining the selection code. The field's name should describe what it actually holds. The screen's behaviour and the "type" extra returned to the caller should stay exactly as they are.

TypeActivity loads R.array.hangye into a field called arrCity. It hands that field to Type2Adapter for the ListView, and the item click handler reads arrCity[position] and returns it under the "type" extra. The array holds industry types, not cities, so the name is simply wrong. A reader could easily think this screen picks a city, or worry that the wrong resource is wired in. The name probably carried over from a similar city-picker.

I'm renaming the field to arrType and updating the three places inside this class that use it: the assignment, the adapter constructor argument, and the lookup in onItemClick. The explanatory comment also mentions the field by name, so it gets updated too. The field is private, so nothing outside the class can refer to it. The resource id, the adapter type and the "type" key all stay as they are, so callers receiving the result see no difference. There is no behaviour change to test. A quick manual check that tapping an item still returns the same string is enough.